The BLE callback classes in the friend plugin carry names like FriendBlePlugin$clientCallback$1, which are hard to read, search for and reference in stack traces or code review. Give the client, server, scan and advertise callbacks plain, descriptive class names, with all behaviour unchanged.

Today BleCallbackRunnable dispatches on its kind. Case 0 forwards a connection state change and case 1 forwards an MTU change, both to static helpers on FriendBlePlugin$clientCallback$1. The default case forwards a characteristic read request to FriendBlePlugin$serverCallback$1. The dollar-sign names are awkward to type and to read, and this runnable is only one of several call sites. FriendBlePlugin, IndexedDispatchRunnable, PluginReplyRunnable, BleGattCallbackRunnable, MultiArgDispatchRunnable, VideoPosterRunnable and the server callback itself all refer to these classes.

I'm doing a straight rename of the four callback classes to FriendBleClientCallback, FriendBleServerCallback, FriendBleScanCallback and FriendBleAdvertiseCallback. I'm not folding them back into FriendBlePlugin as inner classes, because the runnables call their static handlers directly, and top-level classes keep those calls simple. Every reference has to move in the same change or the build fails. In this runnable the casts and argument order stay the same. Compiling the module is the main check, plus probably a quick connect, MTU and read round trip to confirm the dispatch still lands in the same handlers.